The channel segment code refers to its base segment class, channel adapter, constants and waiter types by opaque short names like xx5, o70, q70, fw0, bh7 and ch7. This makes the segment-walking and cell-cleanup logic hard to read and review. The code should use descriptive type names, with behavior left exactly as it is.

In ChannelSegments, findSegment walks forward from a segment of type xx5. It keeps going while the segment's id q is below max or g() reports it removed. It reads the successor via e() and returns the closed marker if it sees one. When the successor is null it creates one with id q + 1 through the binary function and tries to link it with j(); if linking fails, the loop reads the successor again. None of that logic needs to change. The only problem is that xx5 says nothing about what the type is.

I'll rename xx5 to LinkedSegment everywhere, and keep the casts and control flow identical. The same pass covers ChannelSegment: o70 becomes BufferedChannelAdapter, q70 becomes BufferedChannelConstants, fw0 becomes WaiterContext, bh7 and ch7 become ChannelWaiter and WaiterEB, and u21 becomes StateErrorThrower. Other references to these types probably need the same renames, and the build has to be checked for any I miss. Member names like q, g(), e() and j() stay as they are for now. Existing tests should pass unchanged. That includes linking a new segment, retrying after a lost link race, and returning the closed marker.